A background task's result is sometimes delivered twice after normal completion. A task cancelled before its worker ever runs delivers nothing, so its cancellation callback never fires. Each task should deliver exactly one result, whether it completes, fails or is cancelled early.

In TaskFuture.done() I currently decide whether to call task.postResult based on the task's cancelled flag. That flag answers the wrong question. The worker that runs the task probably posts its own result once it finishes. So when the task completes normally, done() sees cancelled is false and posts the same result a second time. In the other direction, a task cancelled before its worker started lands in the CancellationException branch with cancelled already set. It posts nothing, and nobody else will either, because the worker never ran.

What done() needs to know is whether the worker started, since that decides who owns delivery. I'll read task.started instead of task.cancelled in both the normal-result path and the CancellationException path. The only time done() posts is when the worker never ran. In that case, a cancelled future still posts null. I'll keep the InterruptedException and ExecutionException handling as is. Gating on both flags would still leave the never-started cancel undelivered, so I'm not doing that.

It is worth checking that started is set at the very beginning of the worker, before any cancellation check, so there's no window where neither side posts. Tests should pin down three cases. A normally completed task posts exactly once. A task cancelled before it starts posts exactly once, with null. A task cancelled mid-run posts only from the worker.